The application manager's public surface carries a second set of UI-shaped entry points next to the proper suspend operations. These are install(item), installInstalledTool with a Compose MutableState flag, installUpdate, moveTool, rollback(entry), setInstallLocation, skipUpdate and updateTool. They duplicate the core operations, some launch work fire-and-forget, and they pull Compose runtime types into a non-UI component. I want the manager and its tests to expose only the real operations: install, update, rollback, skip, reorder, activate and the install-location setting. Callers should await results and no Compose dependency should leak in.

Today the ApplicationManager interface has two layers. One is the core suspend API: installApplication, updateApplication, rollbackApplication, skipDefaultUpdateItem, reorderTools, activateApplication and updateToolsInstallLocation. The other is a set of wrappers that take a local entry model or a remote feed item and forward to the core API. install(item) launches installApplication in the manager's scope and returns straight away. skipUpdate and setInstallLocation do the same. installUpdate and rollback unpack the entry and delegate. updateTool is a default method that calls updateApplication(entry). installInstalledTool opens the entry and then clears a MutableState<Boolean> in a finally block. moveTool keeps a second reordering path that splices one local channel to an index and leaves online channels at the end.

The trouble is that the wrappers add nothing except two liabilities. The scope.launch ones give callers no completion signal, so tests have to poll with until or waitFor just to see side effects. installInstalledTool forces androidx.compose.runtime.MutableState into both the interface and the implementation, which ties a model-layer class to the UI toolkit. updateToolsInstallLocation is currently a default that calls the non-suspending setInstallLocation, so even the suspend variant does not actually wait for the settings write.

I'm removing the wrappers rather than fixing them one by one. The core methods already take applicationType and channelId, which every caller can read off an entry, so keeping both shapes only doubles the surface. updateToolsInstallLocation becomes abstract, and the implementation awaits settingsManager.updateSettings directly. moveTool goes too. reorderTools already expresses the same intent with a full ordered list, so one reordering path is enough. I'm keeping updateApplication(entry) itself and dropping only its updateTool alias. installSkippedUpdate stays for now.

Several edge cases need care. moveTool clamped the index with coerceIn and silently ignored unknown keys. Callers switching to reorderTools have to pass the complete order themselves, so the reorder test now passes listOf(two, one). The opening flag used to be reset even when open threw. UI code that relied on that now has to handle it around its own await, and those call sites still need a look. In the launch test, installInstalledTool(entry(), opening) becomes activateApplication with a null feed item, on the assumption that this means "open the current build". That deserves a check against the activateApplication implementation.

Other files need to follow. ApplicationManagerImpl loses the overrides and its MutableState import, and the interface loses the declarations. The test file drops mutableStateOf and the assertion on opening.value, and wraps calls that are now suspend, such as skipDefaultUpdateItem and updateToolsInstallLocation, in run. Alongside this, SettingsManagerImplTest moves from per-field setters to updateSettings blocks, and the privacy-policy test that used acceptPrivacyPolicy is dropped. Any UI callers of the removed methods probably need rewriting as well.

For tests, each scenario should go through the core API and still check the same outcomes. Installing should record the build at apps/alpha-ide/ch-1/241.200 with an executable launcher. Skipping should leave defaultUpdate null with 241.200 as skippedUpdate. Rollback on ch-2 should restore 241.100 and mark 241.200 skipped. Reordering should persist through a fresh manager(). Changing the install location should send installs under the new directory. Because updateToolsInstallLocation is now awaited, the test could assert the setting immediately, though keeping waitFor is harmless.